The CSJ template interstitial adapter still hangs off the old contract and helper layer. It implements the nested interstitial interface in the old adapter contract, takes the old listener type for its callbacks, reads screen metrics through the nested display helper in the ad utilities, and gets the SDK manager through the nested config manager. The sibling adapters in this package are moving to the standalone listener and view interfaces, the standalone display utility, and the top-level ad manager. This adapter needs the same move so the package builds against one consistent set of contracts. Its slot sizing and load behaviour must stay as they are.

Today ExpressInteractionAdapter extends AdSession and implements AdAdapterContract.InterstitialAd. Its loadAd, loadExpressAd, setInteractionListener and the static bindInteractionListener all take an AdListener. buildAdSlot reads the screen width and a 20dp margin through AdUtils.DisplayUtils. It then turns the remaining width into a dp value with AdUtils.DisplayUtils.convertWidth and uses that for the template size according to the interaction type. When adNative is null, loadAd gets the TTAdNative from AdConfig.AdConfigManager.getInstance().getAdManager(). All of these point at nested types in the old contract, utility and config holders. The neighbouring adapters are moving off exactly those holders: AdDefaultImpl now uses AdView2 and AdManager, NativeExpressAdapter uses FeedAd and the standalone DisplayUtils, and NativeAdAdapter2 uses AdView2. Left alone, this file would be the odd one out, and it would break if those holders are reduced.

I'll have the class implement adcallbacks.AdListener2 and move the listener parameters to AdEventListener. That name resolves without an explicit import, which suggests it is nested in AdListener2 and inherited through the interface, the same way AdDefaultImpl refers to AdViewListener. I still need to confirm that AdListener2 declares loadAd(ViewGroup, AdEventListener), so that the @Override stays valid. I also need to check that AdEventListener offers the callback methods the anonymous TT listeners call. NativeExpressAdapter had to change onDismiss to onAdClose when it moved to FeedAd, so a renamed method here is possible. The manager lookup becomes AdManager.getInstance().getAdManager(), matching AdDefaultImpl. The display calls go to app.ads.adapter.DisplayUtils.

The one real choice is convertWidth. The new DisplayUtils probably offers getScreenWidth and dpToPx, since the sibling adapters call both, but I don't rely on it having a conversion method. Instead of adding one for a single caller, I compute the dp width inline: the remaining pixel width, (width - dip2px * 2), divided by getActivity().getResources().getDisplayMetrics().density and cast to int. Before settling on this, I should look at what convertWidth actually did. If it rounded rather than truncated, or used a different metric, the template width could shift by a dp. That matters because the square, 2:3 and 3:2 heights are all derived from pxWidth.

Edge cases are narrow. getActivity() is used in the sizing code as before, with no new null check added. The inline expression calls getResources() on it just like the helpers already did, so a null activity behaves no differently in that regard. The logEvent and trackStep calls and the report creation through EventReporter.create(adInfo, 3, getSource()) stay untouched. Beyond this file, I need to find every caller that passes an AdListener into bindInteractionListener or loadAd, and every place that treats this adapter as an AdAdapterContract.InterstitialAd, such as factories or casts. Those must switch to AdListener2 together.

A test should pin down buildAdSlot output. For a fixed screen width and density, the express view size for interaction types 1, 2 and 3 should equal the values the old convertWidth path produced. Other types should set no express size. A second check should confirm that a load with a failing native callback reaches AdEventListener with the code and message intact. A third should confirm that adNative is created from AdManager on the first loadAd only.